On the post-workout streaks step, the milestones check can report "no milestones" before the milestones list has actually loaded. The step can then move on as if the user earned nothing and skip milestones they did earn. The check should only settle once the list has answered.

In PostWorkoutStreaksViewModel, the coroutine collecting mMilestonesRepository.milestonesFlow sends OnMilestoneUpdate for every emission it sees. It computes the value as it.data?.isNotEmpty() ?: false. A RepositoryResult that is still None or Loading probably carries null data, so it turns into OnMilestoneUpdate(false). That means "not known yet" and "known to be empty" look the same. The step may advance on that early false, before the real list arrives.

The smallest fix is to skip None and Loading emissions in the collector and keep the existing mapping for every other result. Null or empty data still means no milestones, and I will update the comment to say so. I would rather filter here than change how OnMilestoneUpdate is reduced, because the event's meaning stays intact. Whatever gates the step should now wait for a real answer. I still need to check that an error result still emits, so the step cannot hang. A test should emit Loading and then a non-empty success, and assert that only true reaches the state. A second case should check that a success with an empty list still yields false.